The timer currently renders through GameWorld's `drawFrame`, but that name does not describe what the call does; the routine draws a frame with a transform applied. The GameWorld routine is being renamed along with names across the project. The timer must keep drawing the same way while using the new, descriptive name, in both screen-coordinate and world-coordinate modes.

ActionTimer calls `GameWorld.shared.drawFrame` in four places. The choice depends on `screenCoords` and on whether `flag == 1`. The last argument is `true` when `flag == 1` and `false` otherwise. In screen mode it passes `posX`/`posY` straight through. In world mode it converts to screen space with `posX - Camera.cameraX + 8` and `posY - Camera.cameraY + 8`. Each call stores the return value back into `progress`. The GameWorld method is being renamed to `drawTransformed` as part of a project-wide renaming (other files are getting clearer names too), so these call sites have to follow.

I am only changing the method name. The arguments, the camera offset, the flag branching and the assignment to `progress` all stay exactly as they are. I could merge the duplicated branches by passing `flag == 1`, but that would be a change in behavior-adjacent code that this rename does not call for. Other callers of the old name probably exist and still need a look. A check should confirm that the project compiles and that the timer draws the same as before in both coordinate modes and for both flag values.